The profile section of the grid menu looks up its own OrganizationManager instance, which shadows the provider's organizationManager and duplicates the lookup. The My Profile item should use the provider's shared manager, and its title and icon should stay the same.

Right now addMyProfileSection creates a local organizationManager from OrganizationManager_.getInstance_(context). It then reads getAppTheme().getProfileIcon() from that local and uses R.string.my_profile for the title. The local name probably shadows a class-level organizationManager on GridMenuItemProvider. That makes it unclear which instance the method uses, and it ties this one method to the singleton accessor. I plan to drop the local lookup so the method resolves organizationManager to the provider's member. After that, the OrganizationManager_ import is unused and can go.

Before relying on the member, I still need to check that it is declared and assigned before addMyProfileSection can run, for example in the constructor or by injection. A null there would fail at the getAppTheme() call. A test should build the grid menu and confirm that the My Profile item keeps the same title and the same profile icon from the app theme.